The analytics helper that reports settings, login, logout, "my page", save-image, points-mall and account events is hard to read or review. Every call goes through one- or two-letter methods on the statistics API, such as a, c0, p, o0, l0, n0, w, g, d, e, f, and a similar call on the TA SDK. Nobody can tell which field each value fills or which account event is sent. These calls should use descriptive method names throughout. Every event must still go out with the same code, page, names and values as today.

Today the settings, login, logout, my-page, save-image and points methods in AnalyticsTracker build their event with Analytics.a(context, code, page, flag) and then chain letter-named setters ending in w().g(). The three user-event methods call Analytics.d, e and f with the user id turned into a string and either the nickname or the user name. The device-id branch calls com.calbedor.ta.f_2.l with the device id twice and a map. It takes careful cross-referencing to tell that c0 sets the event name and p sets the detail. That o0 sets the object type, l0 the object id and n0 the object name is just as hidden. Nothing at the call site says that d, e and f are the login, logout and register account events. A reviewer cannot catch a wrong field or a swapped event from these lines.

The cause is the statistics API itself, not this file, so the fix belongs there. I am giving Analytics a readable surface. create returns a builder with setEventName, setEventDetail, setObjectType, setObjectId and setObjectName. build() then yields an event and send() dispatches it. login, logout and register replace d, e and f. On the SDK side, TA.trackCustomEvent replaces f_2.l. I considered leaving the letter calls and writing comments beside each one, but other holders use the same chains, and comments would drift from what the calls actually do. I also won't keep the letter methods as deprecated aliases. Removing them entirely makes the build flag every caller I still need to move.

Behaviour has to stay the same. All calls here pass false for the duration flag, and send() only diverts to sendWithDuration when that flag is true. So these events still dispatch immediately. trackSaveImage is unusual because the caller's created value goes in the page-type slot. I keep that argument order as it is and do not tidy it into a fixed page name. trackPointsShareProduct passes an int index to the object id and a string to the object name. Those types must line up with the new setters. The new account methods check Analytics2.isEnabled() before notifying the TA listener. I still need to check that d, e and f behaved the same way, so this does not quietly start or stop account reporting. trackUserEventF should keep passing getUserName while D and E pass getNickname.

Beyond this file, every other caller of the letter API has to move at the same time. That includes the draft reply header and the author/ad holder, which also use J, L, b1, U, b and c. Further callers probably exist across the project, and the compiler will find them once the old names are gone. In AuthorAdHolder, b took the author names and c the author ids. Those map to setAuthorName and setAuthorId, and I have to check the arguments are not crossed.

A test should record what reaches the TA SDK for each tracker method. It should pin the event code, page type, event name and detail, plus object type, id and name where set. It should also check that trackUserEventD, E and F produce login, logout and register events with the expected id and name. Finally, the device-id branch should still send the device id twice along with the gxDeviceId map.